The local ad screen is launched by a hard-coded class-name string in the in-store card's local-ad click and in the navigation drawer's local-ad item. A rename or move of that activity would break both launches silently at runtime, with no compile error. Launches should be checked at compile time.

Today `localAdClick` in `InStoreCard` builds its intent with `setClassName` and the fully qualified string for `LocalAdNativeActivity`. `NavigationItemSelectedListener` does the same for `nav_localad`. The compiler never checks these strings. If the activity is renamed or moved, the build still passes. The first tap then fails to resolve the activity, probably with an `ActivityNotFoundException`. Refactoring tools won't update the strings either. The string form was probably chosen to avoid a module dependency, so I still need to confirm that this module can already reach the localads package. Otherwise the import won't compile.

The fix is to import the class and use the `Intent(Context, Class)` constructor in both places. Everything else stays the same. The card keeps `FLAG_ACTIVITY_REORDER_TO_FRONT` and the `STORE_ID` extra. The menu keeps `IS_FROM_MENU_GRID` and its `CLEAR_TOP | SINGLE_TOP` flags. A test should check that each intent's component resolves to `LocalAdNativeActivity` and that its extras and flags are unchanged.